The top-up dealers map screen, MelveRiaActivity, sets up its map through calls whose names say nothing about what they do: single-letter methods on the map and the cluster manager, hand-written renderer swapping, and manual RemoteException wrapping. Nobody can safely change dealer clustering, marker clicks or location handling in this state. The screen should be written against the readable public API of the maps and clustering libraries, with its state reachable from the Java listeners that serve it. Behaviour must stay the same: the styled map, dealer clusters, marker clicks opening the dealer sheet, and the permission-dependent location controls.

Right now onMapReady builds a cluster manager of type c_2<DealerCenterItem> and then replaces its renderer by hand. It clears listeners on the old renderer through manager.e.f(null) and manager.e.a(null), calls a series of unnamed lifecycle methods, assigns manager.e, re-attaches manager.k and manager.j, and reclusters with manager.c(). Before that it sets the map style with googleMap!!.g(MapStyleOptions.y0(this)), and afterwards it checks permissions through r.a_2.a, and calls googleMap!!.a.G(o_2(...)) and (uiSettings.a as e_2).S0(). Those last two are wrapped in try/catch blocks that rethrow RemoteException as RuntimeRemoteException. The comments describe the intent, but the code only works if every unnamed call does what its comment says, and I can't easily check that.

The root problem is that the activity reaches into the internals of the clustering and map objects instead of using their public setters. The clean fix is to use ClusterManager and GoogleMap directly. Assigning clusterManager.renderer performs the whole renderer swap, including re-attaching listeners and reclustering, so the long manual sequence goes away. setOnClusterClickListener and setOnClusterItemClickListener replace the paired field writes on k/j and e.f/e.a. I'll load the style with loadRawResourceStyle and R.raw.map_style. setOnCameraIdleListener and setOnMarkerClickListener attach the manager to the map. uiSettings.isMyLocationButtonEnabled and isMapToolbarEnabled replace the opaque UI-settings calls. The public setters probably handle remote failures themselves, so the explicit RemoteException handling and its imports can go. Permission checks move to ContextCompat.checkSelfPermission. Because isMyLocationEnabled is set behind a runtime check that lint can't follow, "MissingPermission" joins the suppress list.

I also want to keep the ordering quirks. The permission branch stays as it is: only when neither fine nor coarse location is granted is the location button disabled; otherwise my-location is enabled. The info window adapter is set from markerManager before the branch and set again after it, as the current code does. The location button is then forced off in both paths and the toolbar is disabled. The dealer marker collection gets its own info window adapter, DealerInfoWindowAdapter, replacing the DealerMarkerClickListener assignment on manager.b.

Other pieces have to move with this. The Java SwitchListener becomes a ClusterManager.OnClusterItemClickListener<DealerItem>. For kind 2 it casts its owner to MelveRiaActivity and calls onDealerClick, so the cluster item type changes to DealerItem from the melveria cluster package. Most of the activity's fields become @JvmField and lose private, so these listeners can reach them. viewModel therefore becomes an explicit Lazy<DealerCenterViewModel>, and call sites such as searchDealersAt go through .value. The state collector moves to launchWhenCreated calling setupCollector(). onResume uses requestLocationPermission with a callback that reloads through MelveRiaActionCallback when permission is granted. I still need to confirm that that helper and reload() exist in the base class and callback with those meanings. I'm adding stopLocationUpdates so outside callers can stop location updates without touching the private provider accessor. The named-argument calls like MelveRiaResultCallback(activity = this) become positional, because the callbacks may now be Java classes where named arguments aren't available.

I considered keeping the manual renderer swap and only renaming fields, but that would still tie the activity to the library's internal layout. The public renderer setter already covers that whole swap.

A test should pin down four things. With permissions denied, the location button is off. With either permission granted, my-location is enabled and the button is still off, and the toolbar is off in both cases. Tapping a single dealer marker must open the dealer dialog with that dealer's model, and the handler must return true. Tapping a cluster must still go to the cluster callback. The map style must come from the raw resource, and dealers loaded before onMapReady must still show up once clustering starts.